Content types for MMS attachments come out wrong whenever a file name has more than one dot, or sits in a folder whose name contains a dot. For example, a JPEG in "my.album" is not reported as image/jpeg. Each attachment's type should depend only on its own file extension, so messages carry the correct MIME types.

Today getContentTypeFromName splits the whole string on dots with a StringTokenizer and takes the second token as the extension. That works only for a plain "photo.JPG". For a URI like ".../my.album/slide.smil" the second token is "album/slide", so the m_fileExtProps lookup misses and falls back to guessContentTypeFromName. For "photo.v2.JPG" it looks up "v2". A name with no dot at all makes the second nextToken throw. The extension really belongs to the last path segment, after its last dot.

I'll first cut the name after the last '/' and then take the text after that segment's last '.', lowercasing as before. The StringTokenizer import can go. With no dot, lastIndexOf returns -1, so the whole segment is used and the fallback guess still runs. The comment has to describe the new rule. A test should put a .smil and a .jpg inside a "my.album" folder and check that they come out as application/smil and image/jpeg.